The track-details flow in the audioplayer activities identifies its dialogs by bare numbers: the "loading track details" dialog is 3 and the "track info" dialog is 2. Those numbers are repeated across many listeners and runnables. Some have comments explaining them and many do not, so a reader has to guess. The goal is for every place that shows or removes these dialogs to name which dialog it means, using one shared definition, with no change in behaviour.

At the moment every track-details callback, and every fallback runnable that fires when details don't arrive, calls removeDialog(3) to drop the loading dialog and then showDialog(2) to open the populated track info dialog. In this file that happens in onTrackDetails and in the fallback run(), while the error runnable that toasts unable_to_get_track_info only calls removeDialog(3). The numbers are only meaningful because comments like "dialog 3 is removed… dialog 2 is shown" sit next to them. If one place drifts to the wrong number, the loading dialog stays up or the wrong dialog opens, and nothing flags it.

I'll define DIALOG_LOADING and DIALOG_TRACK_INFO once on AudioplayerBase, keeping the values 3 and 2. Every call site then refers to those names. This class extends AudioplayerBase, so it can use them unqualified. The separate listener and runnable classes qualify them as AudioplayerBase.DIALOG_LOADING and so on. I'm not adding per-activity constants, because the point is a single source of truth shared by all the activity variants. The values must stay exactly 3 and 2. The onCreateDialog/onPrepareDialog switches (probably in the activities) still need a look so that they key on the same constants; otherwise creation and removal could disagree. The comment about the dialog being prepared before showDialog gets updated to use the name. A test should check that the constants equal 2 and 3, and that after details arrive the loading dialog is removed and the track info dialog is shown.